The UI model classes in app.ui.model2 disagree on their per-state wrapper type and base interface. RichTextUiModel still uses the old wrapper, an unclear link-target type, and plain UiModel. It should match the other content models so shared renderers can handle every model alike.

Right now RichTextUiModel declares properties, styling and linkStyling as lists of StateBlock. Its linkTarget is typed as e_2, a name whose meaning is unclear. It implements UiModel together with ContentUiModel. textStylings is an alias that returns styling, and linkStyling stays separate. The sibling models, ContentUiModel and PropertiesUiModel are all moving to BasicStateBlockUiModel. Because ContentUiModel.textStylings and properties change type, RichTextUiModel's overrides must change with them or it won't compile.

I'll switch every wrapper in this class to BasicStateBlockUiModel and make it implement PropertiesUiModel instead of UiModel, which matches BasicTextUiModel. For linkTarget I'll import OpenTarget from com.raltetia.core.ui instead of e_2. I'll keep the textStylings getter so the alias stays the same. Any code that builds RichTextUiModel, and any place that matched on UiModel, still needs a look. Tests should check that textStylings returns styling and leaves out linkStyling.